Cancelling a playlist expansion while its feed is still downloading does not take effect quickly. A slow podcast feed keeps being read and parsed until it finishes or times out. Cancel should stop the fetch promptly, at the next piece of data that arrives.

Right now the feed fetch opens an HttpURLConnection with 15-second connect and read timeouts and hands connection.getInputStream() straight to parseFeed. Nothing in that path looks at state, so a cancel that sets it to FileStore.State.CANCELLED has no effect until the whole body has arrived or a read times out. A server that trickles data in small pieces can keep it busy for a long time. My fix is to wrap the stream in a FilterInputStream whose read(byte[], int, int) checks state before each chunk and throws InterruptedIOException. That is a subclass of IOException, so the existing catch of IOException, XmlPullParserException and RuntimeException should handle it the same way it handles a network failure. Closing the connection from the cancel path would be another option, but the check at read time keeps the change local. I still need to confirm that the single-byte read() is reached through this overload, or that the parser only reads in buffers. I also need to check that state is visible across threads.

The test host's single body delay does not exercise this, because a delay before the whole body sends nothing until it ends. It needs to send 512-byte pieces with a pause after each one, and swallow the IOException when the client disconnects. The cancellation test should wait briefly after the feed request so that reading has started, then assert that cancel returns in under 4 seconds.